The settings screen, and several other activities, are full of magic values. SharedPreferences are opened with a bare 0 as the mode. Intents are built from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.SENDTO". A system service is looked up by a literal name, and a toast duration is passed as 1. A reader has to know, or trust a comment, what each number or string means. I'd like these spelled out with the platform's named values so intent is obvious and typos can't slip in. The behaviour must stay exactly the same.

PrefActivity opens the "PrefName" preferences file in many places: in the update handlers, in onCreate, in nearly every preference click listener, in the dialog buttons, in the reset confirmation and in the login dialog. Each of those calls passes a literal 0 as the mode. The homepage, Q&A and donate links build intents from the string "android.intent.action.VIEW". The two email entries use "android.intent.action.SENDTO". All of these work, but only because the numbers and strings happen to match the framework's values. TabHostActivity even needs a comment ("Mode 0 is MODE_PRIVATE") to explain itself, and that comment is a sign the code is not saying what it means.

The fix is purely a readability one. Zero is MODE_PRIVATE, and Intent.ACTION_VIEW and Intent.ACTION_SENDTO are exactly those action strings. Swapping in the named constants cannot change runtime behaviour. A misspelled action string would only fail at runtime, while a misspelled constant fails to compile, so the swap also guards against that class of mistake. I'll use the bare MODE_PRIVATE rather than qualifying it, because PrefActivity is a PreferenceActivity and inherits the constant from Context. The same holds for the other activities in the project.

I considered a wider refactor. The string "PrefName" is repeated everywhere, and pulling it into one constant or a small helper would be tidier. That would expand the change's reach and mix a structural edit into a mechanical one. I'm keeping this pass to literal-for-constant swaps, so it stays trivially reviewable. The file name stays a literal for now.

The same cleanup belongs in the sibling files. TabHostActivity gets the constant, and its explanatory comment is dropped because the code now documents itself. GetCallLog also uses 0 for the mode and passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. GetSMSActivity reaches MODE_PRIVATE through getApplicationContext() and GetSMSActivity.this.getApplicationContext(). That is accessing a static through an instance, so the plain inherited constant is clearer. SpamHistoryActivity looks up "layout_inflater" by string, and Context.LAYOUT_INFLATER_SERVICE replaces it; PrefActivity's login dialog already uses that form. I should check that Context is imported there. I'll also grep for any remaining getSharedPreferences calls, intent action strings or getSystemService literals elsewhere in the project before calling this done.

There are no real edge cases, since every substitution is value-identical. The one thing worth confirming is that no call site used a mode other than 0, such as a world-readable flag, which I'd be silently changing. The ones I'm touching all pass 0, or already name MODE_PRIVATE in the GetSMSActivity case, so the stored preferences file and its permissions stay the same. Existing users' settings keep loading from the same "PrefName" file.

Testing-wise, nothing new needs pinning beyond what already holds. The app should compile, and settings toggles should persist across restarts exactly as before. The homepage, Q&A and donate entries should still open a browser, and both email entries should still open a mail composer with the right address. The spam history list should still inflate its rows. A quick manual pass over the settings screen covers most of it, and any existing preference round-trip test should keep passing unchanged.